The armor client-extension overrides in FrostArmorItem have confusing parameter names for getArmorTexture. The layer-type argument is called `layer`, the actual layer is called `layer0`, and the default texture is called `text`. Anyone reading or extending these overrides can easily mistake one argument for another. The names should describe what each argument holds, so that the type, the layer and the default texture are obvious at a glance. This should be consistent with the other armor items in the mod, such as Enderite and the flower crown, which get the same treatment. Behavior must not change.

Each of the four IClientItemExtensions registrations in registerItemExtensions overrides getArmorTexture with parameters named `layer` for the EquipmentClientInfo.LayerType, `layer0` for the EquipmentClientInfo.Layer, and `text` for the fallback ResourceLocation. The bodies ignore all of these and return a fixed path. The helmet, chestplate and boots return frost_layer_1.png and the leggings return frost_layer_2.png. Nothing is broken at runtime. The problem is readability: `layer` names the type rather than the layer, `layer0` is an unclear suffix, and `text` says nothing about being a default.

I'll rename the parameters to `type`, `layer` and `_default` in all four overrides. `_default` sidesteps the `default` keyword while still saying what the value is. I'm only renaming, not rewriting the bodies to branch on `type` or fall back to `_default`. That would alter which texture renders, and the fixed paths are deliberate, with the leggings using layer 2. Because Java overrides match on parameter types alone, the names have no effect on binding, and the @Override annotations still catch any signature drift. I'll keep the four separate anonymous classes instead of merging them into one helper. Merging would widen the scope beyond a naming cleanup.

The same rename goes into the EnderiteItem and FlowerCrownItem overrides so every armor item reads the same way. Other armor classes in the project probably have the same signature and still need a look. Since nothing functional changes, a test would just pin down that each frost piece still resolves to its texture: layer_1 for helmet, chestplate and boots, and layer_2 for leggings, whatever type and layer are passed. Checking that the project compiles covers the rest.